The machine and barbell workout detail screens scroll their lists with an oddly named call on the layout manager, layoutManager.b(position, 0). Nobody can tell from reading it what it does. I want these screens to use the standard, clearly named layout manager call for "scroll this row to the top". Behaviour must stay the same: the current exercise, pause or round row still lands at the top.

In MachineWorkoutDetailFragment, layoutManager.b(pos, 0) runs in three places. The first is when a pause starts, where it targets curPos + 2, the pause row. The second is after startNextExercise, where it targets the new current exercise. The third is after a successful tryToRevertExercise, where it targets the active exercise. The name b is unclear, but the pair (position, 0) reads as "scroll to this position with zero offset". So I'm replacing it with scrollToPositionWithOffset(position, 0). That call keeps the row pinned to the top edge. I'm not using scrollToPosition because it only guarantees the row is visible, not at the top. I'm not using smoothScrollToPosition because it changes the scrolling motion. I should confirm that b really behaves the same way.

BarbellWorkoutDetailFragment has the same pattern: the pause-for-round row, the next round or the last item, and the reverted round. It changes alongside. I'll also search the project for any other remaining .b( calls on layout managers. A test should check that after advancing, starting a pause and reverting, the expected row sits at the top of the list.